Some playlist menu code reads a playlist's editable flag under a different, one-letter name, the same way it already reads it as `local` and `loading`. The playlist class offers no field under that name today, so those menus cannot compile or cannot tell whether a playlist is editable. Expose the editable flag under that name too, always matching `isEditable`.

Playlist already keeps several public final aliases that its constructor fills from the real parameters: `title` from name, `trackCount` and `origin` from remoteSongCount, and `local` and `loading` from isEditable, among others. The comment above them lists which screen-facing name maps to which source. The menus that want the short name for the editable flag have nothing to read, because no such field exists. The album side follows the same pattern, with model.Album now carrying `likedAt` and `favorite` as copies set in its constructor.

I will stay with that pattern: one more public final boolean, set from isEditable in the one constructor. A getter or a change to the menus would break the convention everything else here uses. I will also update the comment so it lists the new name next to local and loading. Because the field is set only in the constructor, every subclass that calls through to it gets the value. That probably includes the importer's row class under x4, whose bookmark toggle rebuilds the row through its constructor, but its chain to Playlist still needs a check. A test should build playlists with isEditable true and false and check that the new field, local and loading all match isEditable, including after the bookmark toggle.